The favorites loader opens the selected puzzle through cryptically named calls: the `z_2` field, `b()` to swap the detail pane and `a()` to apply it. It should use the standard, readable fragment-transaction API, the way the matching code in the favorites click listener and the history screens is being brought in line. The aim is code that reads clearly and compiles against the same fragment classes. The observable behaviour should not change.

Right now, when the loading task finishes, it takes a transaction from `fragment.z_2`. If the fragment has a detail pane, it calls `b(R.id.detail_container, puzzleFragment)` and then `a()`. Otherwise, if the activity has a `fragment_container`, it starts the favorite-puzzle activity. By the context these names mean replace and commit, but nothing in this file says so. The import is the support-library `FragmentTransaction`, while the sibling listener is moving to `android.app.FragmentTransaction` and `getFragmentManager()`. So I switch the import to the platform class as well, get the transaction from `fragment.getFragmentManager().beginTransaction()`, and call `replace` and `commit`.

Keeping `z_2` would tie this class to an unclear field and could mix fragment types. I should check that the favorites fragment itself really extends the platform `Fragment`. If it does not, `getFragmentManager()` returns the wrong manager type and the code won't compile. The surrounding guards stay as they are: the `getActivity()` null check and `selectedPosition` defaulting to 0 when it is -1. A test should show that on a two-pane layout the item at `selectedPosition` ends up in `detail_container`, and that on a single-pane layout the activity starts.